The rate-app dialog code in MainActivity uses leftover generic names, builder1 and alert11. They look like numbered copies of a snippet and say nothing about the one dialog they build. Other handlers in the project also use vague names, such as arg0 for a DialogInterface in a cancel listener. I want these renamed to plain, descriptive names so the dialog code reads clearly and matches the rest of the codebase. The dialog's text, buttons and behaviour must stay exactly as they are.

showRateDialog builds an AlertDialog through a builder named builder1, then creates and shows it as alert11. The builder sets the title "Stockchart", the rating message, and three buttons. The positive button commits "askrate" before finishing. The neutral "Ask me later" button only finishes, so the prompt returns on the next exit. The negative button writes to the "stockchart" preferences. Only one builder and one dialog exist in this method, so the numeric suffixes mean nothing. They read like sample code that was never cleaned up.

I rename builder1 to builder and alert11 to alert. Both are method-local, so nothing outside showRateDialog can refer to them. I am not tempted to restructure the method, for example by chaining the builder calls or moving the listeners into lambdas. This is a naming cleanup, and keeping the structure identical makes it easy to see that behaviour does not change. The listener parameters are already named dialog and id here. In SearchSymbolView, the onCancel listener's arg0 becomes dialog for the same reason. Other files probably have similar names that still need a look.

A pure rename like this needs no new test. What matters is that it compiles and that the dialog still shows the same title, message and three buttons with the same handlers. A quick manual check on exit is enough: "Ask me later" still leaves "askrate" unset, and the other two buttons still persist their choice.